Several Compose item-content classes and action callbacks in the quotes app read awkwardly. They spell out FunctionN supertypes, wrap literals like (16).dp in parentheses, hoist single-use locals, carry unneeded @Suppress annotations, and use opaque lambda parameter names such as p1. I want these tidied into idiomatic Kotlin so the drawer and list code is easier to read and maintain. Behaviour and rendering must stay exactly the same.

In AddSymbolScreenItem the class declares itself as Function4<LazyItemScope, Int, Composer, Int, Unit>. Kotlin lets me write the same supertype as the function type (LazyItemScope, Int, Composer, Int) -> Unit. It compiles to the same interface, so callers that pass the instance as item content are unaffected. The same holds for the Function0<Unit> actions, which can become () -> Unit. Inside categoryItem, surfaceVariant and modifier are each read once. Inlining them as MaterialTheme.colorScheme.surfaceVariant and Modifier.fillMaxWidth() in the Surface call changes nothing, because both are still evaluated in the same composable scope. I keep the remembered toggle as it is, keyed on isExpanded and categoryDto, so clicks never act on stale state. The @Suppress("UNCHECKED_CAST") on the cast to ComposableLambda suppresses nothing, since a cast to a non-generic type raises no unchecked warning, so it can go.

The same cleanup applies in the sibling files. In EconomicCalendarItemContent, (16).dp becomes 16.dp and (0.5f).dp becomes 0.5.dp. The Double overload gives the same Dp value for 0.5, so this is safe. In the settings helper, p1 is renamed to scope. The startReplaceGroup keys and sourceInformation strings stay untouched. There is no logic to test. The check is that the project compiles and that the add-symbol, calendar and settings lists look and toggle as before.